The text layout has a Right alignment option that our documents do not need. We want to offer only Left and Center, so the alignment choices match what the layout is meant to support. Line drawing for Left and Center must keep its current positions.

Today drawAligned works out the free space as targetWidth minus the line width. It then shifts the start x by half of that for Center and by all of it for Right, and leaves Left at upperLeft.getX(). I am dropping Right from the Alignment enum, so the Right branch can never be taken and the expression reduces to Center or zero. I will also cut Right from the method's doc comment. I could keep the branch and deprecate the enum value, but a dead branch for an option that no longer exists only misleads readers.

Any use of Alignment.Right will stop compiling, so I need to check the callers and any layout or paragraph code that switches on the enum. Those probably fall back to Left. The behaviour of the remaining paths stays as it is. An empty line still returns early. If the line is wider than targetWidth, free goes negative and Center shifts the line left, as it does now. Tests should pin Left to upperLeft's x and Center to x plus half the free space, including the case where free is negative.